The video-type switch dialog always lists the entries from the static `VideoWebViewActivity.mUrlList`, even when a caller supplies a different list of `SwitchVideoModel` entries. It should display the list it is given, so other screens can reuse it without relying on that activity's static state.

Right now the dialog builds its `ArrayAdapter` from `VideoWebViewActivity.mUrlList`, a static field of another activity. That ties the dialog to one caller and makes it show stale or wrong entries when someone passes their own list. The click handler's comment also says the position indexes `mUrlList`. The dialog already has a `data` field, probably filled by `initList` along with the item-click listener, so the adapter should take its items from `data`.

I'm keeping the rest as is. Dismissing before the callback and passing through the raw position don't change. I'm rewording the comment so it says the position indexes the list passed to `initList`. Since `data` is read when the view is set up, `initList` must still run before the dialog is shown. Otherwise the adapter gets a null list and the listener is null. I still need to check that every caller does this. A test should open the dialog with a custom list and check that the rows and the clicked position match that list, not the activity's static one.